When the product metadata lookup returns a response whose "result" field is present but JSON null, or a result entry that has no "variant" (or a null one), the handler crashes into its catch block. The user gets neither the empty-preview message nor a model. A null result should count as empty preview data. Entries without a usable variant should be skipped so later valid 3D/4D entries still load.

In onResponse, the empty check already covers a null jsonObject, a missing "result" and an empty array. It does not cover "result" being JSON null: get() returns a JsonNull, not Java null, so getAsJsonArray() throws and we land in the catch instead of calling onEmptyPISAResponse. I'm adding an isJsonNull() test before the array conversion. That way the null case takes the same path as the other empty cases, and the short-circuit order guarantees getAsJsonArray only runs on a non-null element.

Inside the loop, result.get("variant") either returns Java null when the key is absent, which gives an NPE, or a JsonNull whose getAsString throws. Either way the whole loop aborts, even if a later entry is a perfectly good 3D model. I'm guarding with has("variant") and !isJsonNull() and wrapping the three string comparisons in parentheses so the guard applies to all of them. Then such entries simply fall through to the next iteration. The first matching entry still triggers onDownloadAndExtractModel and breaks as before, and the comment needs updating to say entries without a variant are skipped. Tests should cover a null "result" producing onEmptyPISAResponse. They should also cover an entry with a missing or null variant followed by a 3D entry, which should still hand off the 3D entry.